The address-level UI tests leave two behaviours without coverage. Nothing checks that an address's detail screen offers the orders button only once the route is being tracked, or offers georeferencing only for an address that has no location. Nothing checks that the add-event dialog still lists event types when the device goes offline, using the types the server last sent. The georeference test also finishes while the route list is still reloading, so that work can spill into the next test. The suite should cover both behaviours and end every test with the app quiet.

The address tests drive a RouteJobsTest instance for their setup and call its drainBackgroundTasks in their own @After. That helper is changing. It now runs several rounds of posting a latch to AsyncTask.SERIAL_EXECUTOR, sleeping, and calling Device.follow, and it declares InterruptedException. My wrapper has to declare the same exception. The georeference test currently stops once the stub server holds the new lat, lng and is_georef for address 5002. The list then reloads the route, and if the test ends while the swipe_refresh layout is still refreshing, that reload lands in whatever runs next. I'll make the test wait until the SwipeRefreshLayout is no longer refreshing. That also records the reload as expected behaviour.

The stub server is a static HttpServer, and it only serves every test if all the tests run in one Robolectric sandbox. As far as I know RouteJobsTest runs with native graphics, so I'm adding @GraphicsMode(NATIVE) here with a comment saying why. It needs no new rendering. If the sandbox configs differ, the classes get separate sandboxes and the static server state stops lining up.

The first new test covers the detail screen. Before the route starts, I open row 1 and both layout_continue_button and layout_georef_address should be GONE. Then I press the plan button and wait for its label to read "Finalizar". After that, the placed row should show the continue button but still hide georef. Row 3 is address 5004, which I set up with lat and lng of 0 and is_georef false. Its title should read "Dirección: San Diego 850" and it should show the georef layout. Tapping that layout must start GeorefActivity, and I check that through the next started activity.

The second test covers event types when the device is offline. There is no way to cut the connection through the stub's API, so I'll go in by reflection. Going offline means stopping the HttpServer held in the private static field sServer and setting the field to null. Going back online means calling StubServer.start. I'm assuming start only creates a server when that field is null; I still need to check that. Mocking the network layer would be the other option, but it wouldn't exercise the app's real cache path. The offline flag has to be cleared in a finally block. Otherwise a failing assertion leaves the server down for every test after it.

That test runs in order. With nothing cached, opening the dialog should close it and show the toast "No se pudieron obtener los tipos de evento". Back online, the spinner should hold 4 entries, and pressing accept with no type chosen should show "Seleccione un tipo de evento". Offline again, the spinner should still hold 4 entries, with "Congestión" at position 3. I'll pick that one and accept with no duration. The event should be stored with duration 0, and I'll read it back through Database.getEvents. A small helper will open the dialog from the action_add_event menu item. It waits for either an adapter or the fragment leaving, because the no-types case ends with the fragment leaving.

Edge cases: the cache starts empty in a fresh sandbox only if app storage resets between tests, which Robolectric normally does. The "add event" fragment tag and the layout_accept and layout_cancel ids need to match the dialog. Cancel has to be followed by Device.follow, or the fragment lookup that comes next may find the old dialog.